The collapsed header of the portfolio options sheet is drawn by a shared, untyped card-title helper. The screen can't see or change how it looks. The modifier that the expandable container passes to its collapsed and expanded slots never reaches either one. I want the sheet to own its UI. The collapsed part shows the current portfolio's title and value, a chevron that turns as the sheet opens, and a tappable capsule per connected portfolio. The expanded part lists add money, withdraw money and recurring investments. Both should honour the container's modifier and keep the existing title test tag.

Today PortfolioOptionsContent hands ExpandableComposable two slots. The unexpanded slot calls APCardTitleLambda with the screen's own modifier, pilotState, the current portfolio, onProceedIntent, the expand callback and a rotation. The expanded slot calls ExpandedPortfolioContent without any modifier. Both slots receive a modifier argument from ExpandableComposable, and neither slot uses it. Whatever the container attaches through that parameter never lands on the content. The header's look is also hidden inside a generic helper that lives in the common screen package, so this screen can't shape it.

I'll replace the helper call with a private PortfolioOptionsHeader in this file. It takes the same inputs as before, so the call site hardly moves. For the modifier I'll use (modifier ?: Modifier).then(it): the caller's modifier comes first, then the container's, and a null caller modifier is tolerated. I'll also put ExpandedPortfolioContent here as a private function with a modifier parameter, and pass it the slot's it. Keeping both halves next to the ExpandableComposable that composes them makes the sheet readable in one place. Patching the shared helper instead would push screen-specific layout into common code. That is the opposite of what the other screens in this change are doing as they turn lambda-dispatch classes into plain named composables.

The header is a white Column with medium padding and small spacing. Its first row is clickable and calls onChangeExpand. It holds the master portfolio title under the test tag "APCard_title". I keep that tag so any test looking it up still finds it. Next comes AnimatedValueText with the portfolio's localized totalValue, then a chevron rotated by rotation. Below it is a horizontally scrolling row of PortfolioOptionItem, one per entry in pilotState.slaveAutopilotPortfolios. The selected item is the one whose autoPilotSettingsKey matches the current portfolio. Tapping an item sends SelectCurrentSlave with that key. When the portfolio is being deleted, the title switches from paletteF to paletteP and the value is marked unselected. A null portfolio counts as enabled and shows empty strings rather than failing.

The expanded part builds three actions from icon, label and PortfolioAction: ADD_MONEY, REMOVE_MONEY and RECURRING_INVESTMENT. Each is wrapped in AnimatedMenuItem by index so the rows come in one after another. A row is half-transparent and not clickable unless hasNonFailureProgress holds. Even when it is clickable, it only sends HandlePortfolioAction while isExpanded, so rows that are still showing during collapse can't fire. The selected parameter is kept so the call site stays the same, but nothing inside uses it yet. Its doc should describe only the gating the code actually does.

The import of APCardTitleLambda goes away, along with the new layout, scroll, alpha, rotate, testTag and string imports this file now needs. APCardTitleLambda itself and wherever ExpandedPortfolioContent lived before still need a look. The old definition probably has to go so the private one doesn't clash, and the helper may no longer have callers.

A test should pin down several things. The "APCard_title" node shows the current portfolio's title. Tapping the title row toggles expansion. Tapping a capsule sends SelectCurrentSlave with that portfolio's key. Action rows send HandlePortfolioAction only when expanded and hasNonFailureProgress is true, and do nothing otherwise. A portfolio that is being deleted shows the greyed title.